The category adapter only works if the screen using it first fills in a separate context field. If that step is skipped, inflating the rows fails with a crash. Any screen should be able to hand the adapter its list of category names and a tap listener and get working cards shown in a grid, without extra setup.

Today `CategoryAdapter` keeps a public `context` field and passes it to `LayoutInflater.from` in `onCreateViewHolder`. Nothing in the adapter sets that field, so it depends on the caller remembering to do so. If the caller forgets, the adapter inflates with a null context. The parent `ViewGroup` that RecyclerView hands to `onCreateViewHolder` already carries a context. Inflating from `parent.getContext()` removes the dependency, and the field can go along with its import.

While I'm in here I also want the class declared the way I expect the other adapters to be. I'll extend the plain `RecyclerView.Adapter`, return and accept `RecyclerView.ViewHolder`, and cast to `CardViewHolder` in `onBindViewHolder` to reach `titleView`. The cast is safe because `onCreateViewHolder` only ever creates `CardViewHolder`. I'm narrowing `items` to `ArrayList<String>` and making the overrides final.

Callers need a look. Any that assign `context` will stop compiling. Any that assign a `List` that isn't an `ArrayList` will also stop compiling. Binding still reads `items.get(position)` and the count is still `items.size()`, so a null `items` still fails as before.

A test should pin down that rows inflate and show the right title at each position when only `items` and `clickListener` are set.